The UserTab test claims to check that a guest is sent to sign-in and a signed-in user to their profile. It actually re-implements that branching in its own helper, so it never exercises the real decision. The test should honestly cover the login and profile openers.

Right now the test defines a private `tap` helper that checks `isUserLoggedIn()` and then calls `openProfile()` or `openLogin()`. That copies the tab's routing rule into the test. If the production click handling changed or broke, this test would still pass, because it only checks its own copy of the branch. The name `aGuestIsSentToSignInAndASignedInUserToTheirProfile` overstates what is covered. I'd rather not keep a duplicated rule that can drift from the real one, so I'm dropping the helper and calling the two openers directly.

The test gets a name that matches what it checks: `openLogin()` starts `com.application.zomato.login.ZomatoActivity`, and after `BasePreferencesManager.putInt(7, "uid")`, `openProfile()` starts `UserProfileActivity` with a `USERID` extra of 7. I keep the uid write before the profile call, because that extra is probably read from the stored uid. Only the test changes. Whether the tab's real click path should get its own test still needs a look.